Request builder chains lose their type. Every setter on the request builder returns the plain builder, so code that wants to tie the builder to a specific response model class, and hold the chain in a variable of that typed builder, cannot. The new shortlist network calls, written in Kotlin, need this. Existing callers of the builder must keep working unchanged.

Today `DataRequest.Builder` takes the response model as a bare `Class`. Its setters (`setDataSourcePriority`, `setParams`, `setRawPost`, `setRawPostJsonRequestClass`, `setCacheable`, `setSequential`, `setShouldUpdateCache`, `setTag`) all return `Builder`. Any subtype carrying the model type is therefore lost after the first call in a chain. I could make `Builder` itself generic, but every current caller would then turn into a raw-type use and need touching. A subclass `Builder2<T>` leaves them alone. It offers the two constructors I need, with and without a `DataFetchListener`, each taking a `Class<T>` and an api code. I still need to confirm that `Builder` has matching super constructors. Each setter is overridden with a covariant `Builder2<T>` return that calls super and returns `this`, so no builder logic is duplicated.

I am not overriding `setExtraData` or `build`. A chain that calls `setExtraData`, as the perform-shortlist call does, drops back to `Builder` from that point on. That is fine because `build` lives on `Builder`, but it should be kept in mind. If `Builder` gains new setters later, they need the same override here. A test should check two things. Each overridden setter returns the same instance. A request built through `Builder2` carries the same url, api code, priority, params, raw-post flag and tag as one built through `Builder`.